When the playback session changes, the work started for the previous session keeps running. That work is the session promise and its follow-up subscriptions, and it stays alive until monitoring stops. Analytics for an old session can then fire or pile up after a new one begins. Each session's work should end when the next session starts, or when monitoring is cancelled.

Today the subscription to JasperPlaybackSessionChangedTelemetryEvent passes the outer monitoring cancellableManager straight into logPlayerPlaybackSessionChanged. Whatever that call registers lives as long as monitoring does, including the session promise and its follow-up subscriptions. Each new session adds more of this work, and the earlier session's work is never torn down. Stale subscriptions can keep emitting against the wrong session, and they accumulate.

The class already handles a similar problem for ads. It uses a CancellableManagerProvider, adCancellableManagerProvider, and registers it on the outer manager in startMonitoring. I'll follow that pattern with a second provider for sessions. I'll add it to the outer manager so that cancelling monitoring also cancels the current session. On each session event I'll pass sessionCancellableManagerProvider.cancelPreviousAndCreate(), so only the newest session's work survives. I'm reusing the ad provider's pattern rather than tracking the managers by hand, and I'm not sharing the ad provider itself, because that would let ad-error waits and session work cancel each other.

A test should send two session events and check that the first session's follow-ups stop emitting. It should also check that cancelling the outer manager stops the current session's work.